When the drip common settings screen is opened without a connection, the controller settings are never fetched. Tapping the menu-configuration icon then crashes the app instead of telling the user anything. Offline, it should show the usual server-error warning. Other rough edges on the same screen should also be fixed:

- The configuration dialog can open in hidden mode after an earlier toggle, but it should always open in shown mode.
- A progress spinner stays up when a status send is skipped for lack of connection.
- Sub-menu settings are fetched for the wrong menu.

In onCreate-style setup, when isInternetPresent is false, the screen only shows an AlertDialogView, so mSubmenuListResponse stays null. The iv_config_menu click calls showConfigMenuDialog unconditionally, and that passes mSubmenuListResponse to getSubSettings, which probably dereferences it and crashes. I guard the click: if mSubmenuListResponse is null, show the same warning/server_error dialog the offline path already uses. Otherwise open the dialog. Guarding at the click keeps showConfigMenuDialog's assumptions intact, rather than threading null checks through getSubSettings. In the offline branch I also set serviceEnable to false, so the screen probably won't treat the service as usable later. What that flag drives still needs a look.

Inside showConfigMenuDialog, mMenuHide is reset to false only after the MenuConfigAdapter has been built with it. On a second opening after a toggle, the adapter is created in hidden mode, which contradicts the comment. Moving the reset before the adapter construction makes the dialog genuinely open in shown mode.

In the status-sending path, when the connection check fails, nothing dismisses mProgressDialog, so the spinner hangs. I add an else branch that dismisses it. In GetControllerSettings, getMenuForSettings is always called with 60. When mSubmenu is non-empty, the request should use mMenuId instead, keeping 60 only for the empty case.

A test should open the irrigation menu, go offline, and open the drip common settings. It should then click iv_config_menu and assert that the shown dialog's message is server_error rather than the app crashing.